The share screen that opens after a photo is saved looks up its views through a separate ViewIds holder, not through the app's generated resource IDs. It also pulls ViewUtils from a library package. Other screens, such as the mirror view, the gallery picker and the edit-image consumer, use several different ViewIds and ViewUtils packages for the same job. That split makes IDs easy to get out of sync with the layouts and makes the code hard to follow. The share screen should use the app's own R.id values and the shared app.photo.editor.util.ViewUtils, and it should behave exactly as it does now.

Today SharePhotoActivity does all of its view lookups through lib.photo.app.ViewIds. These are the photo preview ivSharePhoto, the tvEdit label it shows or hides from EXTRA_SHOW_EDIT, the four share rows for Facebook, Instagram, WhatsApp and other, and the back button ivShareBack. It also imports ViewUtils from lib.photo.app.tools. The view IDs are kept as a separate copy outside the generated resources. Other classes use their own holders, app.editor.core.ViewIds and app.photo.core.ViewIds, for the same purpose. Any mismatch between one of those holders and the layout would only show up at runtime. The generated R.id values come straight from the layout and are checked at compile time.

I'm making the same move the mirror view, gallery selector and edit-image consumer are getting. I drop the ViewIds import and reference R.id directly, and I point ViewUtils at app.photo.editor.util. In the mirror view and the edit-image consumer I add an explicit import of com.dranebex.photoeditor.R. Whether this activity's package already resolves R without one still needs a look, since its package line isn't something I should assume. I'm not rewriting the lookups to view binding or synthetic accessors. A one-to-one ID swap keeps the risk low and matches the sibling files.

The behaviour has to stay identical. The Glide load only happens when photoPath is non-empty. PhotoSavedEvent is still posted unless unPostSave is set. tvEdit visibility still follows showEdit, and ads still load only for non-VIP users. The remaining ViewIds and old ViewUtils usages elsewhere in the project need checking, and the old holders can go once nothing references them. A test should launch the activity with and without EXTRA_SHOW_EDIT and check tvEdit visibility. It should also confirm each share row and the back button respond to clicks, which proves every R.id resolves to a real view in the layout.